The SmartFox connection class keeps a pending-events queue that is created on every connection setup but never used: server responses whose command starts with "udp" already go to the listener like any other response. The dead field should go, so readers aren't misled into thinking UDP messages are buffered somewhere.

In SfsConnection, pendingEvents is declared as a Vector of QueuedMessage, and its own comment says it is not used and that "udp"-prefixed responses reach the listener like the rest. The constructor still allocates it next to the other counters and windows (nextEventId, clientRequestId, lastServerRequestId, pendingRequests). So each connection pays for an empty synchronized collection, and readers are led to hunt for a queueing path that does not exist. Rewiring UDP responses into the queue would add behaviour no one asked for. Deleting the field, its initialisation and the now-unused java.util.Vector import matches what the code really does.

Before deleting I still need to search the project for other references to pendingEvents. QueuedMessage may become unused once this goes, and that needs a look, though I would leave the type alone here. No behaviour should change, so the existing tests covering "udp" responses reaching the listener should still pass, and compiling is the main check.